The view binding classes across the self and notepad modules implement an oddly named interface, a_2, and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use them. The bindings should be ordinary ViewBinding implementations that hand back their root through getRoot().

Today SelfMwListItemJouNameBinding implements m.z.a_2 and overrides b(), which returns the FrameLayout root. It also exposes actionButton and the getter getSmwLiJouNameBtn(). Many sibling bindings follow the same pattern: ViewQuadTextBinding, NotFragmentDetailBinding, SelfFragmentSettingBinding and others. The contract is the same as androidx.viewbinding.ViewBinding, whose single method is getRoot(), but under an unclear name. As a result, generic helpers written against ViewBinding cannot take these classes. I could keep a_2 and add getRoot() next to it, but that leaves two parallel contracts. A cleaner fix is to swap the import, implement ViewBinding, and rename b() to getRoot() while still returning root.

The fields, constructor and button getters stay as they are. The rename has to happen in every binding at once, and every caller of b() probably needs switching to getRoot(). I still need to check whether a_2 has any remaining users. The class comment still says b() returns the frame, so it should be updated too. A test should confirm that getRoot() returns the same FrameLayout passed in as root.